SetTextInvoker and a number of similar Function2/Function3 callbacks cast their composer argument to an unclear type, isMeasurementUpToDate, not to the Compose runtime's Composer. Callers pass a Composer here. The cast should target the real composer type so these callbacks work with the Compose runtime.

Today SetTextInvoker.invoke builds an array of text, the first argument cast to isMeasurementUpToDate, and the second argument unboxed from Integer. It then hands that array to setText.write and casts the result to kotlin.Unit. The first argument is the composer in Compose's (composer, changed) lambda convention. Casting it to isMeasurementUpToDate is wrong: a real Composer either fails that cast or ends up typed as something unrelated. The fix is to import androidx.compose.runtime.Composer and cast to Composer. I keep the casts instead of dropping them, because the cast is what checks the argument type before dispatch.

Argument order, the unboxing of b, and the NullPointerException on a null b all stay as they are. The same cast appears in ConverterChecker, TidCachingFunction2, DispatchFunction, ActionItemsFunction, JvmFieldSignature and the Function3 MinimumIncomeMonthDelegate, so I change them together. Other callback classes probably use the same cast and still need a check. The JvmFieldSignature comment that still names isMeasurementUpToDate should be reworded. A test should pass a Composer and an Integer and confirm that dispatch receives them in order, that a non-Composer first argument fails the cast, and that a null second argument throws.